In the method of EndPointConfig that turns an endpoint's fields into query parameters, the local variable holding each parameter's name is called `sfield`. The name suggests a field or a string wrapper, but the value is really the query parameter name: it gets the leading `_` stripped, may get `[]` appended for list fields, and is what gets sent to the API. The misleading name makes the page, per_page and raw-params rules harder to follow. It should be renamed to say what it holds, with query-string building behaving exactly as it does today.

The loop walks the declared fields. It skips transient ones and any whose name starts with IGNORE_API_PARAM_PREPEND. For names starting with IGNORE_PARAM_HASH_PREPEND it strips that prefix. After that it routes the value. RAW_API_PARAM_FIELD is kept aside verbatim. PAGE_API_PARAM is skipped on the first page. PER_PAGE_API_PARAM is skipped when the value is 30. Fields declared as ArrayList get "[]" appended and one parameter per element. Anything else is appended if not null. Through all of this, `sfield` starts as the Java field name, turns into the API parameter name, and finally becomes the exact key passed to uriBuilder.appendQueryParameter.

Calling it `sfield` hides that shift. A reader could easily confuse it with `field` (the reflection object) or `fieldObj` (the value). It could also suggest a comparison against raw Java names, when the checks actually run on the prefix-stripped name. That last point matters: "_page" matches PAGE_API_PARAM only because the strip happens first. `paramName` states the role plainly. I considered splitting it into a field name and a separate param name, or building the "[]" key in a new variable. But the variable is reassigned on purpose as the name gets normalised, and one clearly named mutable local matches that flow without restructuring anything.

This is a pure rename inside a single method. Every read and write moves together: the two prefix checks, the substring, the three equals comparisons, the "[]" concatenation and both appendQueryParameter calls. No signatures, constants or other methods change, so nothing outside this method needs updating. The two casts, to Integer for per_page and to ArrayList, stay as they are. I am not changing behaviour here, so those edge cases stay out of scope.

The existing behaviour should be pinned down by tests so the rename can be checked as a no-op. "_page" should drop out on the first page. per_page should be omitted at 30 and present otherwise. A list field such as site_id [3, 4] should produce two encoded site_id[] entries. A null non-primitive field should be omitted. raw_query_params should be carried verbatim rather than encoded. The test assertions should be the same before and after the rename.